Requests that contain non-ASCII characters are sent with corrupted bodies. When the server answers with a failure status, the error report often fails to show the server's response and throws from inside the error path instead. Send request bodies intact, and report failures with the server's error body when there is one.

Right now HttpRequester writes the parameters with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 reaches the server mangled. Encoding the string explicitly as UTF-8 and writing the resulting bytes fixes this. I still need to check that the Content-Type or charset set on the connection agrees with UTF-8. For the non-success branch, the code reads getInputStream() to build the HttpError. On HttpURLConnection that call throws for 4xx/5xx responses, so the caller gets a plain IOException and the status line is lost.

getErrorStream() is the right source for the body of a failed response. It can return null, for example when there is no body or nothing was received, so in that case I pass an empty string. A test should send a body containing multi-byte characters and check the bytes the server receives. It should also check that a 500 response with a body produces an HttpError that carries the status line and that body, and that an error response with no body produces an empty string rather than another exception.